Our views still call Guava's internal Platform class for null-or-empty string checks, which probably fails to build against our Guava version. NorgieView's expand logic should keep showing the second details block only when it has text, using a supported Guava helper.

When NorgieView expands, it makes details1View visible. It also shows details2View, but only if getDetails2().toString() is not null or empty, and it does that check with Platform.stringIsNullOrEmpty. Platform is an internal Guava helper, not part of its public API, so depending on it probably breaks when Guava is upgraded. The public equivalent is Strings.isNullOrEmpty, which returns true for null or "". Switching to it keeps the same meaning, so an empty second block still stays hidden. I prefer this to writing a local helper or an inline length check, because the same swap is being made in TicketAssignViewItem, LinkReservationFragment, AnnualPassAccessibilityAdapter and SelectedProductsUIHelper, and one shared Guava call keeps them consistent.

The import changes from Platform to Strings. Other uses of Platform across the project still need a look. The argument here is already a String, since it comes from toString(), so the call fits Strings.isNullOrEmpty's signature. A test should pin down two cases after expanding: details2View becomes visible when details2 has text, and it stays hidden when details2 is empty.